The reader's view binding classes, for the general settings, paged settings, color filter and transition layouts, resolve their child views through a lookup helper that lives in the androidx.activity package and belongs to the edge-to-edge machinery. That is the wrong dependency. A binding class should depend only on the view binding library, not on an activity-level class that has nothing to do with inflating layouts. The bindings should look up children through the standard view binding library helper. Behavior must stay exactly as it is: the same views, the same order of lookup, and the same failure when an id is missing.

Each binding's bind method walks a labelled missingId block. It assigns an id from R.id, calls EdgeToEdgeBase.findChildViewById(id, rootView), casts the result to the declared field type, and breaks out of the block on null so the missing id can be reported. In this reader general layout binding that covers always_show_chapter_transition, background_color, constraint_layout, fullscreen, keepscreen, rotation_mode, show_page_number and viewer_series. The root view is cast directly to ReaderGeneralView without any lookup. The only thing that ties these files to androidx.activity is the import of EdgeToEdgeBase and its use as the lookup helper.

The problem is coupling. Binding classes sit next to androidx.viewbinding.ViewBinding, and that library already ships ViewBindings.findChildViewById for exactly this job. Leaning on an edge-to-edge class for view lookup mixes concerns and could break whenever that activity-level class changes. I am replacing the import with androidx.viewbinding.ViewBindings and switching every call site. Keeping a local helper or adding a wrapper in the reader package would also work, but the library function already exists, so a wrapper would only add indirection.

The one trap is argument order. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and then the id. Swapping the call without reordering the arguments would fail to compile, because the parameters are a View and an int, so that mistake would surface at once. I am still reordering each call by hand. The casts stay the same, which keeps the existing caveats. A view of the wrong class under a known id still throws ClassCastException rather than reaching the missing-view path. The constraint_layout id here must still be a LinearLayout, as the comment in the file says. The lookup order must not change either, because only the first absent id in the sequence gets reported.

The same substitution has to happen in every binding that imports EdgeToEdgeBase: the color filter, paged layout and transition view bindings at least, and probably others. After that I need to search the project for any remaining EdgeToEdgeBase.findChildViewById references. Whether the androidx.activity dependency is still needed elsewhere is a separate question to check, not something to assume. I also want to confirm that the view binding artifact on the classpath actually exposes ViewBindings.

A test should inflate each reader layout and bind it, then assert that every field is non-null and of the expected type, with the root field identical to the inflated root. It should also check the failure path. Removing a required id should make bind throw with the resource name of the first missing id in lookup order, the same as it does today.